The splash ad screen can get stuck on its loading dialog. When the ad request fails, whether from no network or from a reply the client rejects such as an HTML error page, the dialog stays open and the countdown that moves the user on never starts. The screen should always close the dialog and go on after a failure. It should also not leave a dialog showing when the activity is destroyed.

At present the countdown (`TimeCount`) is created and started only in the ad request's success listener. A reply without status 1 never reaches that listener, so nothing dismisses `myProgressDialog` and nothing starts the timer. The user sits on the spinner. The null-response branch in the response handling only toasts the network error and returns false, so it has the same gap. I will pass an `ApiClient.OnFailListener` alongside the success listener. It returns early if the activity is finishing, dismisses the dialog if it is showing, and starts a default 4000 ms countdown only when `time` is still null. In the null-response branch I will do the same dismissal and guarded start. Those null checks keep a second timer from starting if more than one path runs. I still need to check which thread `ApiClient` calls the fail listener on. In `onDestroy`, besides cancelling `time`, I will dismiss a dialog that is still showing. That avoids a leaked window. A test should feed an error reply and a null reply, then check that the dialog closes and the activity moves on after the countdown ends.